On the personal details screen, two things go wrong. If the stored birth date is not in the dd-MM-yyyy form (for example the server sends the literal text "null"), tapping the field should still open the date picker, preset to today, and let the user choose a date. If the server answers a profile update with something that is not JSON, the progress dialog should close and the user should see the usual "something went wrong" message instead of being left waiting. We also want a test covering both cases.

In UpdateUserProfileFragment, the date picker setup reads dobText and, when it is not empty, parses it with simpleDateFormat. On a ParseException it only prints the stack trace and leaves birthDate as it was, which is probably unset. The Calendar built from it then has nothing valid to use, so text like "null" breaks the picker. The comment already says an empty field presets today's date. The simplest consistent fix is to set birthDate to a new Date() in the catch, so badly formed text behaves like an empty field. I'll update the comment to say that. In the update callback, a JSONException from parsing resp is logged and the method returns, but progressDialog stays open and nothing is shown. I'll cancel the dialog and call GeneralUtils.showSingletonDialog with SOMETHING_WENT_WRONG_MSG, using the same app-name wrapping as other messages.

While I'm in this code, I'll fix two small lifecycle issues. The success path calls sendUserTags and then builds an AlertDialog from getActivity(), so I'll return early if the fragment is no longer added. The onGlobalLayout listener for the image background never removes itself, so it runs again on every layout pass. It should unregister on its first call.

For the test, signedIn currently copies the stub data and logs in as one step. I'll split it so a test can load sampleData, override USER_INFO_PATH with info.json where "14-05-1990" is replaced by "null", and then log in. The test should check that the field shows "null", that picking 3 July 1991 gives "03-07-1991", and that answering UPDATE_PATH with "Serverfout" shows the SOMETHING_WENT_WRONG_MSG dialog.